DocumentResolver turns a file: uri into a File through a helper that lives under an unrelated android.support package, with a class name and method name that say nothing. Readers can't tell what the call does. The file helpers should sit with the storage code under names that describe them, and behavior must stay the same.

Today toRef handles SCHEME_FILE uris by calling android.support.v4.media.session.a_2.M(uri). That helper only builds a File from the uri's path. toRef then checks exists(), throws FileNotFoundException if the file is missing, and builds the ref from the file's name, length and lastModified. Nothing about this is wrong functionally. The problem is that the class lives in a package it doesn't belong to and its single-letter methods hide their purpose. ApkResources also uses its A, M and n helpers when it deletes documents.

I'm moving the class into the storage package next to DocumentRef, naming it DocumentHelpers, and giving each method a descriptive name, so M becomes toFile. I'm doing a straight move and rename rather than inlining new File(uri.getPath()) at each call site. That keeps one place that defines what a file: uri maps to, and the deletion path in ApkResources shares it. Every caller has to switch to the new import in the same change, and any callers beyond these two still need a check. The missing-file exception in toRef is unchanged. A test should confirm that a file: uri still resolves to the same name, length and lastModified, and that a missing path still throws FileNotFoundException.